This class and several screens in the mine and home modules reference Kotlin runtime helpers under package names that do not match the Kotlin standard library. These are the default-constructor marker, the null-parameter intrinsics, the list builder and the string blank check. The sources should resolve against the real Kotlin stdlib classes so the modules build against the normal runtime dependency. Behaviour must stay the same: same checks, same parameter names in messages, same mutable tab lists.

Today this constants class imports KotlinDefaultConstructorMarker and KotlinIntrinsicsChecks from a package called kotlinruntime, and CollectionListBuilderKt from kotlincollections. It uses them for three things. The companion's marker constructor takes the marker type. The titles and titles2 setters call checkNotNullParameter with the name "<set-?>". The two sixteen-entry tab lists are built with mutableListOf. Those package names are not where the Kotlin stdlib keeps these classes. The stdlib keeps them as DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal and CollectionsKt in kotlin.collections. So the references probably only resolve if some local copy exists, and they break against the real runtime.

The fix is to point the imports and call sites at the stdlib classes. I am not adding a shim that re-exports the old names. A shim would keep a parallel runtime alive and hide the mismatch. The method names and signatures I use are the same in the stdlib: checkNotNullParameter(Object, String) and the varargs mutableListOf. So the semantics carry over. The lists still come back mutable and are still shared through the getters, which the class comment relies on.

The same rename has to happen wherever these helpers appear. That includes LogOffUserActivity, ScoreExRecordActivity, ScoreMallDetailActivity and MessageSettingActivity. ScoreMallDetailActivity also uses StringsKt.isBlank for its id guard, and ScoreExRecordActivity's ActivityStack import moves to the utils package. Other users of the old names still need a search. A test should confirm three things: setTitles(null) still throws with "<set-?>" in the message, both lists keep their sixteen entries in order, and the lists stay mutable.